The bookings list in BookingSummaryFragment, shown as the boarding passes list, knows nothing about stored boarding passes. A saved booking whose passes the manage-booking page has handed over shows no pass count. A booking that has passes but is not saved on the device does not appear at all, so the traveller cannot reach those passes from the list. Each saved booking with passes should show how many it has, and every stored pass whose booking is missing should get a row of its own, so all passes can be opened from the list.

Today the bookingList observer in BookingSummaryFragment stores the list and hands it to bookingAdapter.updateData, and nothing else happens. Stored boarding passes never reach this screen. That is why a row cannot show a pass count and why a booking known only through its passes is missing. The passes should be fetched only after the booking list has arrived, so the merge has something to match against. I'll call bookingsViewModel.fetchBoardingPasses() from inside that observer and observe boardingPasses there. I still need to check that both exist in the view model in the form I expect.

The merge handles the result once. Its first step removes the boardingPasses observers, so a later emission cannot apply the counts a second time. If the list is null or empty it returns early and leaves the adapter alone. Otherwise, for each pass it looks for a listed booking whose bookingReference matches pass.bookingId, with both trimmed, because references stored with stray spaces would otherwise fail to match. A matching booking gets its boardingPassCount from getBoardingPassCount. When there is no match, the pass becomes a new SingleAppBooking through a toSingleAppBooking mapper in the storage mapper file, with viewType "non booking list view", and is appended to the list. The mapper fills reference, surname, lead passenger date of birth, holiday type, and destination and departure date from the first flight.

I'm redrawing by calling updateData on the same list rather than building a new one, to keep this a small change. One thing to keep in mind: if bookingList emits again, the observer fetches and observes again, so the merge runs once per list emission. A test should store booking HX4821 and hand its passes over through the web view interface, then wait for them to land in the database. It should then open the boarding passes list, expect the first row's count to read "6", and check that its button opens the pass pager with booking_ref HX4821.